When a chat room is opened from a cached first page, the messages that arrived since that page can vanish. The first page gets re-read from the server after its deletions and views and replaces the whole list. If that happens after the newer messages were appended, they are gone. Newer messages should always survive that re-read, both in the chat screen and in the bubble chat room.

In the view model, the first-page fetch runs in its own `viewModelScope.launch`. When `lastLogId` is empty, each result that `fetchRoomLog` emits goes to `_logList`. The newer-log sync runs in a separate launch and posts to `_logListNewer`. Nothing orders the two. The cached page can emit, the sync can add newer logs, and then the re-read of the first page can replace the list and drop them. The bubble `ChatRoomContent` has the same race. There the sync is collected inside the first-page collect, right after the cached emission, so a later re-read clears `logs` and wipes what it added.

The ordering I want is simple: the newer-log sync must wait until the first-page flow has finished. In the view model I keep the `Job` of the first-page launch, only when `lastLogId` is empty, and `join()` it at the top of the sync coroutine. A null job means no first page is running, so the sync proceeds immediately. I could merge the two into one coroutine, but the sync has its own entry point and blank-id guard, so joining fits the existing structure better. In `ChatRoomContent` I only record that the page was cached while collecting. The sync then runs after the collect returns, using the newest log's id at that point. A test should reopen a cached room after the friend sends two messages, wait out both emissions, and expect three rows with "newer two" at the top.